ParserPropertiesSQL carries its own copy of the database path plus the code that opens and closes the SQLite connection. That plumbing probably repeats what the other SQL parsers already do. The properties parser should share that handling instead of keeping a private duplicate, so that connection behaviour stays the same everywhere and is maintained in one place.

Right now ParserPropertiesSQL stores a private path field. Its connect() returns new SQLTools(path), and its close(tools) calls tools.close() when tools is not null. removeFilm(tools, filename) deletes rows from the properties table. I'm making the class extend ParserDatabaseSQL. The constructor passes path up through super(path), and I'm dropping the local field, connect() and close(). I'm assuming the base class provides equivalent connect and close, including the null guard on close. I'll check that before relying on it, because callers invoke connect() and close() on this object and must keep working unchanged.

removeFilm gets @Override. That only compiles if ParserDatabaseSQL declares or inherits removeFilm(SQLTools, String), so I need to confirm that signature, and whether it is abstract, in the base class. A test should open a database through the inherited connect(), remove a film, and check its properties row is gone. It should also check that close(null) does not throw.